The frame recorder that renders the final export no longer lines up with the shared video-frame renderer that the playback views now use. That renderer has been consolidated, with one set of method names for video size and rotation info, transform updates, building the filter group and releasing resources. The recorder still calls the old names, so export is out of step with playback and probably no longer builds. The recorder should drive the same renderer the same way the views do, so that exported frames (crop, transform, filters, transitions) match what the user sees in preview.

The recorder keeps a `player` that places each decoded frame on the canvas and builds the filter chain. It also clones a second player, `mplayer`, for the transition start part. Right now it calls `setVideoParams`, `updateVideoTransform`, `releaseImage` and `buildFilters` on them. The renderer class, `FilterPlayer`, is being brought together in one place, probably in a new package. It now offers `setVideoInfo` with the same argument order (video size, canvas size, source rotation, part rotation, mirror, flip), `updateTransform`, `release` and `buildFilterGroup`. The playback views are already being moved to these names, so the recorder is the caller left behind.

The recorder already uses `updateCrop`, `releaseFilters`, `setBlurBackground`, `setBackgroundBitmap`, `resetTexture`, `setVideoFilter` and `getFilterGroup`, and those match the consolidated class. So I only rename the six outdated calls. An adapter that keeps the old names would be the other way. But it would leave two vocabularies for one renderer, and the views are switching fully, so I keep one set of names. The recorder's player probably needs the constructor variant that flips output read back from a pixel buffer. I still need to check how it is built.

I need to keep the order in the teardown path. The recorder releases filters first and then calls `release`. OESPlayView does the reverse and runs the filter release on the draw thread, so I should confirm that `release` does not expect the filters to be gone already. In the seek and render paths, `updateCrop` must still run before `updateTransform`, because the combined matrix is built from the crop and video matrices. A test should export a project that has a cropped, rotated, mirrored part and a transition into an image-backed part. It should then check that the exported frames match the preview and that teardown does not fail.